The unauthorized-login test waits only until some dialog is showing, then reads its text. If an unrelated dialog is the latest one shown, the assertion can fail spuriously. I want the test to wait until the dialog carrying the expected "You aren't the Authorized user for this." message is showing, so it is no longer flaky.

Right now LoginTest calls waitUntil with a condition that only checks ShadowDialog.getLatestDialog() is non-null and showing. It then casts R.id.tv_dialog to TextView and compares its text. If another dialog (say a progress dialog) is showing first, the wait ends early. The lookup then hits the wrong dialog and the assertion fails, or even throws on a missing view. This happens twice: once for 9999999999 and again for 9000000001.

VirtualPackTest already has a private dialogShowing(text) that waits until the latest dialog is showing and its decor view contains the text. I'm moving it into AppTestBase as a protected helper rather than copying it. The same loose pattern also appears in DealerTest and CareTest, which should use it too. Here I replace each wait-then-lookup with dialogShowing and keep the assertEquals on tv_dialog, so the exact message is still checked. The follow-up assertions, no OTP issued and no next activity started, stay the same.